The km-to-miles factor 0.621371192 is written out by hand in many screens: route details, route list, calendar totals, save and share text, GPX export and live speed. All of them should draw on one shared definition. Then the conversion cannot drift between screens, and it is clear what each number means.

In RouteListDetailView, the detail screen picks a multiplier from TripView.isKm. It uses 1 for kilometres and the literal 0.621371192 otherwise, then scales the stored distance and speed values for display. The same literal shows up in RouteView, RouteListView, CalendarView, MashupSendView, SaveView and GenerateGPXFile. That is many copies of one magic number, with nothing stopping a typo or a different precision from creeping into one screen. I want a single named constant, KM_TO_MI, in a small util class called UnitConversions. Each call site then imports it and keeps its formula exactly as it is. Only the literal gets replaced.

I am keeping the formulas untouched on purpose. The value stays 0.621371192, so outputs should match to the digit. RouteView's truncating (int) cast for current speed stays, and so does SaveView's mph sharing text per locale. Everywhere else, metre values are still divided by 1000 after the multiply. A small unit test should pin KM_TO_MI to 0.621371192. A check that 5000 m formats as "3.107" mi would guard against regressions.